The app's hand-written dependency component no longer lines up with the factories and the module it wires together. The module now hands out the device-info repository under a different type, the scheduler factory has moved to the standard Dagger factory interface, and the static helpers that the component uses for timeouts, API key, device name and app version are not the ones the factory classes expose. The component should build and keep working: every getter should return what it returned before. The scalar values in particular should still be read fresh from the module on every call.

Right now the component holds a `dataStore` provider typed as `DeviceInfoDataSource`. `AppModule.provideDeviceInfoRepository` has changed, though. It still returns the `DefaultDeviceInfoRepository` it is given, but its declared return type is now `com.tallavik.beatrice.data.local.DeviceInfoRepository`. The field has to carry that type, and the old import becomes unused. I write the type with its full package name rather than importing it. This file probably already sees the domain-layer `DeviceInfoRepository` through other code, and a short name would be ambiguous or would silently bind to the wrong one. The simple name still needs a check against the imports.

The `viewModelFactory` line builds its provider from `SchedulerProviderFactory.getInstance()`. That factory now implements `dagger.internal.Factory` and keeps a private static `INSTANCE`. Its `get()` creates a new `AndroidSchedulerProvider` on each call. I switch the component to `SchedulerProviderFactory.create()`, which matches how some of the other factories here are obtained, such as `RemoteDataSourceProvider.create` and `BluetoothAdapterFactory.create`. I still need to confirm that `create()` exists on that class and returns the shared instance. `DoubleCheck` wraps it either way, so the scheduler provider stays a singleton inside the component.

The five scalar getters call `get(appModule)` on `TimeoutProvider`, `TimestampFactory`, `PreferencesNameProvider`, `PrivacyUrlProvider` and `UserTokenFactory`. Those static entry points probably no longer exist under that name. `TimeoutProvider`, `PreferencesNameProvider` and `PrivacyUrlProvider` expose `proxyProvide…` helpers. `TimestampFactory` and `UserTokenFactory` expose a static `create(appModule)` that returns the value itself. I call those entry points directly and keep the uncached, ask-the-module-every-time behaviour that the comment describes. Some pairings are unclear: `getApiKey` is served by `proxyProvideTermsUrl`, and `getDeviceName` by `proxyProvidePrivacyUrl`. I keep the existing mapping and the comments that flag it. Changing which value each getter returns is a separate question. I also need to check that `TimestampFactory.create` and `UserTokenFactory.create` really return a `long` and a `String`, not factory objects.

Other files in this effort rename use-case factories and swap the old placeholder interface names for `dagger.internal.Factory` and `javax.inject.Provider`. So I need to recheck the rest of this component for leftover references. A test should build the component and check three things. `dataStore` should yield the same `DefaultDeviceInfoRepository` that `deviceRepository` yields. The scheduler provider should be a singleton for the component's lifetime. Each scalar getter should match the corresponding `appModule` value, including after the module's answer changes between calls.